The view holders in the order list adapter, along with the app's other adapters and dialogs, still cast every findViewById result by hand. These casts are redundant noise, and the IDE and lint now flag them as such. The lookups should read cleanly without the explicit casts, and behaviour should stay exactly the same.

In MyOrderAdapter's MyHolder constructor, each field gets its value from itemView.findViewById with an explicit cast: ImageView for mIvSel, and TextView for mTvTime, mTvStartAddress, mTvEndaddress, mTvCarType and mTvOrderStatus. findViewById is generic and infers its return type from the assignment target, so these casts add nothing. I'm dropping them and relying on the field types. This is probably the same compile-time check the cast gave before, and the runtime outcome is the same as well: a mismatched view still fails with a ClassCastException at the assignment, and a missing id still yields null. This assumes the project compiles against an SDK where findViewById is generic, which the other files getting the same treatment suggest.

I'm making the same change across the other adapters and dialogs so the codebase stays consistent. That includes MessageAdapter, MyWalletAdapter, RunningOrderAdapter, MyLevelAdapter, LoadingDialog, SureDialog, ShareDialog, SexDialog2, SelectSexDialog and SelectAgeDialog. None of this needs a new test. A clean build plus the existing screens rendering as before is enough.